The tests reach stub-server state through static helpers, such as the one that returns the feedback received for a given server. These helpers hide where that state lives and make assertions awkward to read. The tests should read the stub server's wallet, order and account state directly off the server object.

In the pages test, the feedback flow has two checks on the stored feedback. After an empty submission, it asserts that nothing was stored. After "取件很快" is entered, it asserts that this is the first entry's "content". Both checks go through WalletMethods.feedback(app.server), a static lookup keyed on the server. The stub server is probably being reorganised so that it holds its wallet, orders and accounts as fields. Once that happens, the natural form is app.server.wallet.feedback, and the import of WalletMethods is no longer needed.

I prefer direct field access to keeping the static lookups, because a lookup keyed on the server only hides ownership. The sibling tests move the same way: app.server.orders.advanceOrder, app.server.accounts.pushTokens, and app.server.lastPayment() in place of WalletTest's local helper. What the test checks does not change. The empty-input toast, an empty feedback list, the stored content and the activity finishing should all pass exactly as before. The stub server itself still needs a look to confirm that the wallet field exposes feedback as a list of JSON objects.